The share-image web command still points at the old ShareImageDialog class and the util.UiUtils helper. The project has moved to new share dialog fragments and a shared dialogs.DialogUtils helper, so this command needs to follow them. That keeps it building and consistent with the other web commands.

Right now ShareImageCommand fills a Bundle whose "request_key" is "request_key_share_image_click". It builds a ShareImageDialog, sets the arguments, makes it cancelable, and shows it through UiUtils.showDialog on the fragment's parent fragment manager, tagged ShareImageDialog.TAG. The share image dialog now lives in ImageShareDialogFragment, and the dialog helpers are being gathered in dialogs.DialogUtils. ShareTextCommand, OpenUrlCommand and SoundOrLinkCommand are moving to DialogUtils in the same way.

I keep the call shape exactly as it is and only swap the type, the TAG and the helper class. I'm not adding a wrapper or an alias for the old names. The request key string, setCancelable(true) and the parent fragment manager all stay the same, so whatever listens for the result keeps working. I still need to check that ImageShareDialogFragment reads the same bundle keys and that DialogUtils.showDialog has the same signature. A test should confirm that the dialog is shown under ImageShareDialogFragment.TAG and that it carries the original request key.